The view binding classes for the feature fragments, such as the supply package task screen, implement an interface and call a lookup helper that both carry unclear names (a1.a_2, a1.b_2). Readers cannot tell what the classes depend on. They should point at the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches what other Android code expects.

FragmentSupplyPackageTaskBinding implements a1.a_2. Inside its missingId block it calls b_2.findChildViewById on rootView, first for R.id.bottomButton and then for R.id.recyclerView, and breaks out on the first null. These names tell me nothing. From how they are used, they probably line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and both lookup calls to those names. The lookup order, the null checks and the early break stay as they are, so when both views are missing the error still names bottomButton. The class must still satisfy ViewBinding's contract through its getRoot. I still need to check that the androidx.viewbinding dependency is available to each module.

The same swap has to happen in every binding that uses a1: roll cage accounting, attachments, nightly inventory, supply package product and assignment list, plus the others. Keeping the a1 names through aliases would leave the same confusion in place. A test should inflate each layout and confirm the binding exposes the views. It should also confirm that a layout missing a view produces an error naming the first missing id.